The RNIF MCD helper class `tpi_rnif_mcd2` has small readability problems that make it harder to maintain than it needs to be. Two private helpers name their wrapper business object parameter with a misspelling. `getElementFromPath` keeps its result in a meaningless placeholder variable. The filter lookup casts a value that is already a String. None of this is a functional bug, but it slows readers down and adds compiler noise. I want these names and the redundant cast tidied so the code reads clearly, with no change to behaviour. This matches the wider cleanup going on across the codebase.

Two private methods currently take a `BusinessObjectInterface` parameter called `wrapprObj`: `setCdataValueInMcd` and `setCdataObjectInWrapper`. Inside them, `wrapprObj` is used to look up an attribute index and to build the trace messages when `CxObjectNoSuchAttributeException` is caught. `setCdataValueInMcd` also uses it to fetch the object that is serialized through `super.getStringFromBO`. `setCdataObjectInWrapper` uses it to store the retrieved cdata object with `setObjInBO`. The trace text itself already says "wrapper bo", so the dropped "e" is just a typo in the identifier. I'll rename the parameter to `wrapperObj` in both signatures and at every use in those bodies. It is a parameter, so the rename is local, and no caller can see it.

`getElementFromPath` is public static. It splits `path` on `delim` with a `StringTokenizer` and walks tokens until it reaches `level`. It returns null if there are fewer tokens than `level` or if the counter doesn't end at `level`. The token it keeps is stored in `xyzPart`, a name that says nothing about its purpose. `pathPart` describes what it holds. Only the local variable changes. The method name, its parameters, the `new String()` initialiser and the two null-returning checks all stay as they are, so the contract that outside callers depend on is unchanged.

In the filter loop, `getElementIndex(bo, str, (String)filters[j+1])` casts an element that, as far as I can tell from how the array is declared, is already a String. If `filters` is a `String[]`, the compiler accepts the call without the cast, so dropping it changes no resolved overload and no runtime behaviour. It only removes a warning. If `filters` turned out to be an `Object[]`, dropping the cast would stop the code compiling. A compile check settles that, so there is no risk of silent breakage. The surrounding comment and the `< 0` check that returns null stay exactly as they are.

I'm deliberately keeping this to renames and the cast. The class has other oddities I could touch. One is that the `attrIndex` captured in the try block seems to matter only as a sentinel. Another is `new String()` as an initial value. Changing either risks behaviour, especially around the paths where the attribute is missing and a trace is written instead of throwing. That belongs in a separate, reviewed change, not a cosmetic pass. The class name itself is also unconventional, but renaming it would ripple into configuration that refers to it by name, so I'm leaving it alone.

The same kind of cleanup is happening elsewhere at the same time. Redundant casts are being dropped around `getProperty`, `retrieve` and `setBOValue` calls. Misspelled locals for the true and false scenario actions are being corrected. `getPIMOStackTrack` is being renamed to `getPIMOStackTrace`, which, unlike my changes, is a public method rename, so its callers have to be updated with it. My changes in this file touch nothing public, so nothing else has to move with them.

Since behaviour is meant to be identical, the test that matters is a regression check of `getElementFromPath`. It should cover a normal path at a valid level, a `level` greater than the number of tokens (which returns null), and level 1. I'd also exercise the cdata set and get paths with a wrapper BO that lacks the named attribute, to confirm the same trace is written and nothing throws.